In the surround list type adapter, the selected-entry index goes stale after the list is cleared or an item is removed. The next selection change then reads a wrong or out-of-range entry and can crash. The selection marker should stay on a valid entry through both operations.

Right now `update(newposition)` unmarks `mAppList.get(default_id)` and marks the new position. Its own comment admits it assumes `default_id` is a valid index. The problem is that `clear()` and `removeItem()` change the list without touching `default_id`. After a clear, any positive `default_id` points past the end. After a removal before it, the index lands on the wrong neighbour. If the last element was the selected one, it can point off the list entirely.

I'll keep the index in step inside the two mutators rather than bounds-checking in `update`. A check there would only hide the drift. On clear I reset to 0. On remove I decrement when `position <= default_id` and `default_id > 0`. If the selected entry itself is removed, the index moves to the previous entry, or stays at 0. After a clear, a 0 index still fails on an empty list until items are re-added, and that case probably needs a look.

A test should remove entries before, at and after the selected one, including the last one. It should also check that `update` works again after `clear()` followed by a refill.